In the map navigation fragment, tapping a POI or a marker clears every overlay, yet the fragment keeps acting as if the old marker were still on the map. Separately, the fragment stops receiving EventBus events as soon as its view is destroyed. The fragment should track marker state correctly after a clear and keep receiving events for as long as it stays attached.

In onMapPoiClick and in the marker-click handler, mBaiduMap.clear() removes every overlay. That includes the marker that curMarker points to, but the field is never reset. Any later code that checks or reuses curMarker probably acts on an overlay that no longer exists, for example by treating a stale marker as current. Setting curMarker to null right after each clear keeps the field in step with the map. I still need to check the other places that read curMarker and make sure they handle null.

Today EventBusUtils.unregister runs in onDestroyView. A fragment that goes to the back stack keeps its instance but loses its view, so it misses events during that time. I am moving the unregister to onDetach so the subscription lasts for the whole attachment. I need to confirm where registration happens so register and unregister pair up, because a second register on view recreation could throw or send each event twice. A test should show that curMarker is null after either click path. It should also show that events still arrive after onDestroyView but not after onDetach.